The Alipay H5 interception in the illegal-handling web activity is hard to read. The order info is first stored in a throwaway variable named ex. A nested local named url shadows the intercepted url. Rename these so the pay flow is clear to future maintainers, with no change in behaviour.

Right now the intercept path builds a PayTask and stores the result of fetchOrderInfoFromH5PayUrl in a local called ex. It then copies ex into a final orderInfo so the background thread can capture it. Inside that thread, once h5Pay returns, the return URL goes into a final local named url. That name collides with the url the outer method was handed, so a reader has to work out which url the UI thread ends up loading. Nothing is broken, since the inner declaration sits in its own scope, but it invites mistakes.

I'll make orderInfo final from the start and drop the ex copy. I'll also call the inner value returnUrl and pass it to view.loadUrl. The empty checks, h5Pay(orderInfo, true), and loading the return URL on the UI thread all stay the same. This is a rename only, in line with the naming cleanups in the other activities. A test would just confirm that the page still navigates to the returned URL after an intercepted pay link.